The doc comments on DialogScreenFunction describe its callback types and the default branch of its invoke using short, unclear names such as k_2, P3.a_2, C3.r_2.a and R.d_2.W. None of these match the types the code actually declares. Anyone reading the constructors or the switch cannot tell which callback is a Function1 and which is a Function0, or what the default branch returns. The comments should use the same names the signatures and calls use, so the documentation can be read without guessing.

DialogScreenFunction has two documented constructors. The general one takes primaryArgument and tertiaryArgument as Function1 and secondaryArgument as kotlin.jvm.functions.Function0, but its comment calls these k_2 and P3.a_2. The variant-9 constructor takes a Function0 secondaryArgument, a Function1 primaryArgument and a Function0 tertiaryArgument, and its comment uses the same unclear pair. In invoke, the default-branch comment says it returns C3.r_2.a, which I take to be Unit. The inline note says the updated changed value goes to R.d_2.W, yet the very next line calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the comments disagree with names that are right there in the signatures and calls.

The fix is to reword the comments to say Function1, Function0, Unit and updateChangedFlags. I could rename parameters or add casts instead, but the code is already correct and explicit, so only the prose is wrong. The worked example stays: a stored changed of 6 still gives 7, because the code ORs in 1. I leave the mention of b5.a_2.c as is, since I have no clearer name to put there with confidence. The p3.n_2 and U1.l_2 casts are code, not comments, so they stay too.

Related classes carry the same kind of stale references, such as @Override // P3.a_2 on Function0 implementations and "a C3.c_2" in ComposableScreenBuilder. Those are being brought in line alongside this one. Remaining comments that mention k_2, f_2 or q_2, for example in TextInputHandler and DialogContentSupplier, still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.